Settings rows and several other composable helpers still take their title, value and click callbacks as the project's own ComposableFunction0 type. Callers holding ordinary Kotlin zero-argument lambdas cannot pass them straight in. These entry points should accept standard Kotlin function types, so the whole UI speaks one lambda type.

ActionRow.showRow currently takes value, onClick and title as ComposableFunction0. It calls title.invoke() and casts the result to String, wraps value.invoke() through SettingsScreen.label and text, and hands onClick to SettingsScreen.row inside a restart group. Sibling helpers follow the same pattern, among them the screen content builders, ListItemHelper.drawItem, LabelButtons and ScreenButtonContent, which implements BinaryBlock. Those are being moved to kotlin.jvm.functions.Function0, Function2 and Function3 at the same time. If showRow keeps the custom interface, it stops matching callers that now pass plain Function0 values. I could write an adapter between the two types, but that only adds another layer. Switching the parameter types is cleaner.

The body stays the same apart from the signature. It still calls invoke() on each argument, and the String cast on the title works exactly as before. I also drop the functions.ComposableFunction0 import. Whatever onClick is passed on to, probably SettingsScreen.row, needs a look to confirm it accepts a Function0. A test should check that showRow given plain lambdas still renders the title and the value label, and that choosing the row runs onClick.